The season picker on the standings screen shows the current calendar year, but the first standings load asks for the season from `getStandingYear`, which starts in October. For part of the year the label names a different season than the table shows. The two should always agree.

On first load, `StandingFragment` passes `getStandingYear()` straight into `AsyncTaskStanding`. The season picker label is built separately from `new Date().getYear() + 1900`. Because a season starts in October of its year, the label and the queried season can name different years. The field `currentYear` is also never set to the year that was actually requested. Later queries, such as picking a standing type, probably read that field, so they could ask for a season other than the one on screen.

My plan is to store `getStandingYear()` in `currentYear` before starting the task and pass that value in. The picker label should use `getStandingYear()` too, so the season rule lives in one place instead of being duplicated with the raw `Date` math. I still need to check whether the picker setup always runs after the load. If it does, reading `currentYear` would be just as good.

A test should fix the date at a point where the calendar year differs from `getStandingYear()`. It should then check that the picker text, the year passed to the query, and `currentYear` all hold the same value.